Sales GUI tests log in as SA only when no desktop frame is open yet. If another test has already opened the desktop, these tests run under whatever session that test left behind. They should always run as SA, whatever order the tests run in.

Right now `typedProductTakesItsListPrice` starts the server fixture. Then it calls `Workbench.login("SA", ...)` only inside the `Workbench.desktopFrame == null` branch, together with opening the MAIN desktop. The desktop frame is static and persists across tests in the same JVM. So if an earlier test opened it, probably under a different user or a session it changed, this test skips the login and runs its SQL seeding and frame checks under a session it never set up. The result depends on test order.

The fix is to log in unconditionally and still open the desktop only when it is missing. Logging in is cheap. Reopening the desktop is not, and it may also be unsafe to do twice. The assertion that login returns null stays. SalesFairAssessFrameTest has the same pattern, so it gets the same fix. I should still check whether other frame tests share it. A test run should pass both when the test runs alone and when it runs after another desktop test.